When RemoveRegistration sends its JSON body, a failure while writing leaves the request's output stream unclosed and the HTTP connection still open. Writing the body should release both the stream and the connection on any error, so failed requests do not leak resources.

Right now the code takes httpConn.outputStream, writes json.toByteArray(), flushes, and closes the stream as separate plain statements. If obtaining the stream, write, or flush throws, for example because the server cannot be reached or the connection drops, close is never called. The exception then leaves the method with the HttpURLConnection neither returned nor disconnected, so nothing else can clean it up.

I'll wrap the stream in Kotlin's use, which closes it however the block exits, and keep the explicit flush inside. Around that I'll put a try/catch that calls httpConn.disconnect() and rethrows the same exception, so callers still see the original failure. On success the connection is still returned open for the caller to read the response. A test should make the output stream throw on write and check that the stream is closed, disconnect is called, and the same exception reaches the caller.